The eWUŚ history "export logs" action is hard to read and maintain. Its snackbars, the OK button on its error dialog, and the logging of failed shares all go through helpers with unclear names and single-letter members. It also reads the logs folder through an accessor that does not match how the history screen now sets that folder up. The history screen is moving to a plain Compose activity, and this action should move with it. It should use the standard Material snackbar and the app's Kermit logger directly, while keeping today's messages, branching and Info-level logging.

Today the action zips every file listed under the AppStorage store into a flat archive. It then branches on the archive's path string: an empty string shows ewus_history_save_failed, "0" shows ewus_no_history, and anything else is shared through the FileProvider. If sharing throws, an AlertDialog reports that the e-mail could not be sent. The snackbars are built through j_2.g(...).i(), and the OK button uses a DismissClickListener. The logger is fetched from Koin as i_2, which is read through logger.a, rewrapped as i_2(config, tag), compared with config.a() <= k.Info, and written with b(tag, message, null, k.Info). None of these names say what they do.

I map each of them onto the plain API it clearly stands for. The snackbars become Snackbar.make(contentView, resId, Snackbar.LENGTH_SHORT).show(), with the same root content view and the same string resources. The logger becomes Kermit's Logger from Koin. I read config.minSeverity, derive the tagged logger with withTag(tag) instead of building a new instance by hand, and call i(message). I keep the explicit minSeverity <= Severity.Info guard even though Kermit filters by severity itself, so the condition stays exactly as it reads now. The dialog's OK button gets a null listener, because an AlertDialog button already dismisses the dialog when tapped. A separate listener class adds nothing.

The folder is read as the AppStorage.store property rather than through getStore(). The new history setup assigns appContext, sets subDir to "ewuslogs" and creates that directory through the same property. The export has to list exactly the folder that setup prepares, or it would zip the wrong place. I leave the path-string branching, the zip layout and the FileProvider authority as they are. This is a move to clear APIs, not a change in behaviour.

Outside this file, Koin has to provide a Logger binding. It still needs a look whether one is registered, because get<Logger>() would throw in the very catch block meant to handle the failure. The activity is also becoming a ComponentActivity, so Snackbar's content view and the appcompat AlertDialog builder probably need a check that they still work with its theme. A test should cover four things. The empty-path and "0" cases show the right snackbar text. A failing share shows the dialog, and OK closes it. A message is logged at Info only when minSeverity is Info or lower. Each file in the store appears as a flat entry in the archive.